The payment gateway still implements the old payment repository contract, with its own method names and a link-shaped return type. Meanwhile, the payment screens and view models are moving to a shared billing contract that works with domain payment models. The gateway should serve that contract, so that creating a payment, syncing it and reading it back all go through one consistent API.

PaymentGateway currently implements payments.PaymentRepository through purchase, which returns a PaymentLink, and through acknowledge and fetchPayment. The view models now depend on app.billing.PaymentRepository. That interface declares createSession returning PaymentSession, plus syncPayment, getPayment and getPayments, and its doc names billing.PaymentGateway as the class serving it. The gateway therefore has to move to that interface. I am renaming the overrides and importing Payment and PaymentSession from the domain models. The bodies stay as they are: provider normalization with Locale.ROOT, api.acknowledgePayment for sync, and api.getPayment(...).payment.toDomain() for reads. Keeping the API calls untouched keeps the change to naming and types only.

The rest still needs a look. The .toDomain() mapping in createSession has to yield a PaymentSession rather than a link. getPayments is declared on the interface, so the gateway probably needs an override somewhere. Any DI bindings or callers of the old names need updating. A test should pin down that a provider like " YooKassa " still reaches the API as "yookassa", and that syncPayment calls acknowledgePayment with the same id.